Lock-screen notifications in the early morning hours, from midnight through 5 a.m., are using the afternoon interval. Those hours, along with 23:00, should use the general interval. The afternoon setting should apply only from 13:00 to 19:00, so late-night spacing follows the intended remote config value.

In getTimeIntervalByTimePeriod the hour is checked against a chain of one-sided upper bounds. After the morning branch, the afternoon branch tests only hour <= 19. That means hours 0–5, which fail the morning check, fall into the afternoon interval. The night branch tests only hour <= 22, and only hour 23 reaches the final general fallback. The method's doc comment even describes this accidental behaviour.

I'm giving the afternoon and night branches explicit lower bounds, 13–19 and 20–22. I'm not reordering the branches to catch 0–5 first, because closed ranges make each period self-describing and independent of branch order. With this, 0–5 and 23 both fall through to the general interval, and I'll rewrite the comment to match. A test should fix the boundaries: hours 0, 5, 12, 13, 19, 20, 22 and 23 each map to the expected config getter. Since the method reads System.currentTimeMillis, testing it probably needs a seam for the current time.